The bottom sheets on our Compose screens misbehave when their content comes back into composition. Each one calls show() on entry even when the sheet is already up, which probably causes a needless re-animation or snaps a sheet the user moved back to its default position. The sheet should be shown only when it is not already visible.

On the ride detail sheet, the three info cards for price, time and distance use hard-coded sizes. They don't adapt to the screen width and can clip text on narrow screens or with larger fonts. They should share the row's width and size their height to their content.

Right now the sheet content has a LaunchedEffect(Unit) that calls scaffoldState.show() every time the content enters composition. Keying on Unit stops it from firing on every recomposition, but it still fires whenever the content leaves and comes back. That can happen when returning to the fragment or when the host rebuilds its view. If the sheet is already on screen at that point, show() runs again anyway. It may replay the animation, and it probably moves a sheet the user dragged to another position back to the default one. The fix is to call show() only when scaffoldState.isVisible is false. The same pattern appears in many fragments: the loan screens, the active ride screens, the issue, agreement, billing and driving licence screens, and the top-level ActiveScooterRideComposeBottomSheetEffect helper. I'll change all of them the same way, so none keeps the old behaviour. I'm keeping the Unit key because the effect should still run once per entry.

The second issue is the card row in the ride detail layout. Both branches of the constraint set give price and distance fixed sizes, and the else branch fixes time as well. In the first branch, price is 85dp wide and distance is 90dp, with a preferred height of 75dp. In the else branch, which also handles the period when ride, vehicle or type is still null, all three cards are fixed at 80 by 55dp. Time is pinned between price and distance, and those two have fixed widths. So the row can't adapt: on narrow devices the cards squeeze or overflow, and on wide ones they bunch together. The fixed heights will also clip text when the font scale is large. The three cards are already linked start-to-end from parent.start to parent.end, so they form a horizontal chain. If I set width to Dimension.fillToConstraints on each card, the chain splits the available width between them. I'll drop the height settings so each card wraps its own content. I could tune the dp values or add breakpoints, but that only moves the problem to other screen sizes.

The vertical margins stay as they are: 8dp in the first branch and 16dp in the else branch. The bottom links to buttonsRow also stay, so the cards still line up at the bottom even though their heights may now differ. In the agreement and billing sheets, the root ConstraintLayout uses wrapContentSize. I'll switch it to fillMaxWidth so the sheet content spans the width.

For tests, I'd check both branches of the card layout at a narrow width, a wide width and a large font scale. The three cards should split the row with no clipping. For the sheet, a test should bring the content back into composition while the sheet is visible and assert that its state doesn't change and no show animation runs. It should also confirm that a hidden sheet still opens when the content first appears.